The loader behind the chart screens is called TrackingLoader2. The name says nothing about what it loads and suggests a leftover second version. It should have a name that describes what it does: it loads all trackings of one type for the current baby. Readers of the chart code then understand it without opening the class. Loading behaviour must stay exactly the same.

ChartBaseActivity builds its loader in onCreateLoader. It reads the single "trackingType" string from the args, which buildLoaderArgs supplies, and passes it to TrackingLoader2 along with the tracking, tracking type, baby and mother DAOs. The class's own doc says it returns all trackings of one type for the current baby, oldest first. That baby is the one picked in the menu, or else the mother's first. So a name built around "trackings by type" fits better than a numeric suffix. I am renaming the class and its constructor to TrackingsByTypeLoader and moving the file with it. The constructor signature and the fields stay as they are. I am not splitting the class or changing its parameters, because the goal is only clarity.

In this activity I need to update the import, the class doc that names the loader, and the construction in onCreateLoader. Any other references to TrackingLoader2 elsewhere in the project probably need the same update, and a project-wide search should confirm that none remain. No behaviour changes, so a compile plus the existing chart screens loading their data as before should be enough. A test, if one is added, would check that the loader still returns one type's trackings oldest first.